The chat screen crashes when the order-detail reply comes back with an empty response list or with no orders at all. That reply may have no body, an empty RESPONSE1, or a missing or empty RESPONSE2. In all of these cases the chat should stay open with its messages intact, and the patient-name header should simply be left empty.

In ChatActivity's order-detail callback, the status check already guards a null response1, but it calls response1.get(0) without first checking that the list has any entries, so an empty list throws. The else branch does worse. It takes orders.get(0) directly, which throws when orderDetailResponse is null, because orders is then null, and also when the list is null or empty. The header code after it already handles a null order, so I only need the lookups to produce null instead of throwing.

I'll add an isEmpty guard to the status lookup and make order null whenever orders is null or empty. I'll also update the comment to say the header is cleared when there is no order. The "ERROR" toast path stays as it is. ChatPresenterImpl has the same pattern and needs the same guards. A test should feed both a null body and a SUCCESS reply with an empty RESPONSE2 to the activity and the presenter. It should then assert that order is null, the activity isn't finishing, and the history messages remain.